The generated JSON reader/writer for the check-in response (success plus webview_url) calls the jsonpullparser library through single-letter members such as parser.b(), parser.a(), listener.a(...), JsonUtil.a(...) and JsonPullParser.a. The library's API uses descriptive names, so these calls need to match it, and the letters are hard to read or review. The sibling check-in and check-out generators need the same treatment. Parsing and writing must behave exactly as before: null handling, list handling, skipping unknown keys, listener callbacks, separators and flushing.

Today this class reads a PostV2CheckInResponse by calling parser.b() to advance and get the current state. It uses parser.a() to peek inside arrays, parser.g() for a key's text, parser.d() to skip the value of an unknown key, and parser.j() for the success boolean. The listener is told about each finished object, or about a JSON null, through listener.a(...). On the write side, JsonUtil.c, e and d open an array, add a separator and close it. JsonUtil.a(writer) and b(writer) open and close a hash. JsonUtil.a(writer, String) writes a key, and JsonUtil.a(writer, boolean) writes a value. The stream wrappers use JsonPullParser.a as their charset. The logic is fine, but these names do not line up with the library's descriptive API, and a reader cannot tell what any call does without looking it up.

I want to rename each call one-for-one and keep the control flow exactly as it is. Advancing becomes getEventType(), peeking becomes lookAhead(), reading the key becomes getValueString(), skipping becomes discardValue(), and reading the boolean becomes getValueBoolean(). The listener call becomes onAdd(...), and the charset becomes DEFAULT_CHARSET. On the writer side the calls become startArray, addSeparator, endArray, startHash, endHash, putKey and put. I am not going to restructure the generated code, for example by collapsing the duplicated null/START_HASH branching. The sibling generators have the same shape, and keeping the edit a pure rename makes it easy to check against them.

The overloaded letters need the most care. JsonUtil.a stands for three different operations depending on its arguments. The single-writer form is startHash, the (writer, String) form is putKey, and the (writer, boolean) form is put. The parser's b() is also called in two roles. One call reads the next state. The other, after the array loop and before getValueBoolean in readField, only consumes a token. Both become getEventType(), because that is the same operation. In readField, success still advances once before reading its value. webview_url still passes the parser straight to UriConverter with no advance, and I leave that ordering alone. The comment there still mentions parser.b(), and I should probably reword it so it matches the new name.

Behaviour has to stay the same in a few specific places. A JSON null at the top still calls the listener with null and returns null. Inside an array, the loop peeks until END_ARRAY and then consumes it, so an empty array still yields an empty list and a null element is still stored as null. Any key other than success and webview_url is still discarded. The listener still receives the object only after END_HASH. writeList still places a separator only between neighbours. Neither writer closes the caller's stream, and writeObject flushes only for a non-null object.

The same rename has to happen in PostV2CheckOutResponseGen, PostCheckInResponseGen and PostCheckOutResponseGen. Their parse and write paths use the same letters, including the writer charset in writeList. Other generated classes that call the library probably need it too, and I should search the project for any remaining single-letter calls on JsonPullParser, JsonUtil or the listener. I also need to check that UriConverter and StatusGen-style helpers already use the descriptive API.

For tests, I want a round trip through writeObject and then parse that preserves success and webview_url. I want a JSON null for both the list and the object, checking that the listener receives null. I want an empty array and an array containing a null element. I want an unknown key that gets skipped, with the following fields still read. I want a three-element writeList whose output has exactly two separators. Finally, I want a hash passed to the list reader and an array passed to the object reader, checking that both still throw.